The counter query on the counter DAO gives the screen nothing when no counter row exists yet for a type and object id. Because the stream never emits, the UI stays blank or stale instead of showing zero. It should emit on every change, including the "no data yet" case, so screens can always render a counter. The like-status query has the same problem and needs the same fix.

Today queryCounter returns Flowable<Integer> built with RxRoom.createFlowable over "SELECT counter from CounterData where type=? and objectId=?". The Callable moves to the first row and returns null when there is no row or when the stored counter is NULL. An RxJava Flowable cannot carry a null item. So for an object with no CounterData row, subscribers never get a value, and they don't get one again until a row is inserted. That is the bug. A nullable element type can't express "absent" here.

I'll change the return type to Flowable<List<Integer>>. The Callable sizes an ArrayList from _cursor.getCount(), adds getInt(0) for each row while moveToNext() succeeds, and returns the list. No match then gives an empty list that still emits. I need java.util.ArrayList and java.util.List imports. Wrapping the value in something like Optional would also work, but a list return is what Room supports directly, so this keeps the generated shape normal.

One trade-off: a NULL counter is no longer kept apart from other values. It goes through getInt(0), so it probably reads as 0. More than one matching row now yields several entries rather than only the first.

The Kotlin CounterDao declaration must change to Flowable<List<Int>>. StatusDao gets the same treatment as Flowable<List<Boolean>>. Callers, probably in the main fragments, need to use firstOrNull() and fall back to zero or false.

A test should pin down three things:
- an empty list is emitted when no row exists
- a one-element list is emitted after an insert
- a fresh emission follows counterIncrement